The marks entry screens crash, or stop saving network usage, on phones set to a language that writes decimals with a comma or with its own digits. Leaving the screen after a marks entry request formats the data used to three decimals and reads the text back as a number. Under such a locale that text does not parse. The three totals in the "internet" preferences may also be written in a form that later reads cannot handle. These values should be formatted and stored the same way whatever the device language, so teachers in any locale can use marks entry.

In this activity, each branch that runs after a request finishes does the same thing when it does not show the alert. It takes the received and sent byte counts from TrafficStats since mStartRX and mStartTX, divides by 1024 × 1024, rounds with String.format("%.3f"), and turns the result back into a float with Float.parseFloat. It then adds those values to total_sent and total_receive. The sent, received and combined totals are formatted again with "%.3f" and written to the "internet" SharedPreferences. The block appears several times inside the response handlers and in the later branches.

The cause is that String.format without a locale uses the device default. In a locale such as German the result is "0,123". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the activity crashes at the moment it records usage. Some locales probably also replace the ASCII digits, which breaks the parse the same way. The three strings written to preferences carry the same problem. They are probably read back elsewhere with a plain parse to become the next total_sent and total_receive, so a comma-formatted value stored today could break a later screen even if this one survives.

The smallest fix is to give every one of these format calls a fixed locale, and I am using Locale.US. I could instead round with Math.round(x * 1000) / 1000f and drop the string round trip for received_net and sent_net. I could also move the whole block into a shared helper, since it is copied many times over. But the stored strings still need a fixed format, and a refactor across all these branches makes the fix harder to review. A fixed locale also leaves the output byte for byte the same as what English-locale devices already store, so existing saved values stay readable. Locale.ROOT would work too. Locale.US is the common Android idiom and matches what lint's default-locale warning points to. The only new import is java.util.Locale.

For edge cases, I change every occurrence in the file, the in-line parses as well as the three stored strings, because a single leftover call would still crash or store a comma. Negative differences, for example after a counter reset, still format with a plain minus sign under Locale.US. The rounding to three decimals is unchanged, so totals on English devices do not shift. Values already saved with a comma on affected devices are not repaired by this. Whatever reads them probably still needs a look.

The same format-then-parse block exists in MarksEntryAdmin and MarksEntryReport, and they get the same treatment so no marks entry path is left with the default locale. I still need to grep the rest of the project for other String.format calls on these "internet" preference values, such as a usage display screen, and decide whether they should match.

A test should set the default locale to a comma-decimal locale such as Locale.GERMANY. It should then drive the marks entry flow through a request and its completion, and assert two things: no exception is thrown, and the sent, received and total strings in the "internet" preferences parse as plain dot-decimal numbers. The test class has to save the original default locale and restore it afterwards so other tests are unaffected. A traffic-stats shadow gives deterministic byte counts, so the expected three-decimal strings can be pinned exactly.